The commodity detail screen and many other activities bind their views with afinal's FindViewById annotation. The afinal library used by the project expects a different annotation name for view injection, so these screens are out of step with it. The screens need to bind their views through the annotation the library actually supports, so that every view field still gets populated when the activity starts. Nothing should change from the user's point of view: same fields, same layout ids, same behaviour. This is purely a consistent migration of the binding annotation across the codebase.

CommodityDetailActivity declares a long list of view fields, including goodTitleTv, priceTv, badgeTv, bonusBtn, collectionCb, bottomSv, contaonerSc, menuRg, webView, viewPager, photoIv, taxRateLl and taxRateTv. Each one carries FindViewById from net.tsz.afinal.annotation.view with an id attribute that points at a layout resource. Other fields, such as badge, pageview, pagerAdapter and id, have no annotation and are filled in by hand. Injection of the annotated fields probably happens in BaseActivity or in afinal's setContentView hook, which reads the annotation and looks up each view.

The need is a naming one. The afinal annotation the project depends on for this purpose is ViewInject, in the same package, and it also takes an id attribute. The activities still refer to FindViewById, so they have to move to the supported name. This file is the largest single user of the old annotation, so it takes the most edits, but the edit is the same for every field.

I could write an adapter annotation or keep a FindViewById alias somewhere in the project, but that hides the mismatch and leaves two names for one job. Calling findViewById by hand in onCreate would also work, but it would undo the declarative style every activity here already uses. The cleanest fix is a rename: change the import to net.tsz.afinal.annotation.view.ViewInject, and on each field swap FindViewById for ViewInject. Every id = R.id.xxx value and every field type stays exactly as it is. Because ViewInject uses the same id attribute, no argument needs rewriting.

Edge cases are about completeness. If any field keeps the old annotation, or any file keeps the old import, the build fails, or if the old class still resolves, that field could silently stay null. So I have to catch every occurrence in this file, including the groups further down (the showline and line View fields, the viewPager, and the photo, barCode, productPlace, brand and taxRate block). Fields that are not annotated today, such as badge and pageview, must stay unannotated. Some ids look misspelled, like contaoner. I leave them as they are, because they have to match the layout resources.

The same rename has to go through every other activity that uses the old annotation: PromiseActivity, AppraiseActivity, NoticeDetailActivity, LogicsticsInfoActivity, NoticeActivity, RelatedActivity, InviteCodeActivity, FavoriteActivity, MainActivity, PaySuccessActivity, FeedbackActivity, OrderActivity, SelectAddressActivity, BalanceActivity, and probably more. A project-wide search for FindViewById should come back empty afterwards. I should also check whether fragments, adapters or BaseActivity refer to the annotation anywhere, and confirm that the afinal jar on the classpath really contains ViewInject.

For testing, the key point is that injection still fills the fields. A smoke test that launches CommodityDetailActivity, and ideally a few of the smaller activities, should check that the annotated fields are non-null after onCreate and that the screen renders without a NullPointerException when webView, viewPager or badgeTv is touched. A compile of the whole project, with no remaining references to the old annotation, is the first gate.